The bill rule and bill rule instance ability services hard-code their response codes and descriptions as string literals ("0000"/"成功", "24001", "24003"/"系统异常"). Each service repeats them. We want them defined once and shared, so that codes stay consistent across services and can be changed in one place.

The list query service, UbcQryBillRuleInstListAbilityServiceImpl, fills a paged response and then sets respCode to "0000" and respDesc to "成功" by hand. The sibling create, update, delete and detail services repeat the same success pair. They also throw UbcBusinessException with a literal "24001" for empty required fields, and the detail query returns "24003" with "系统异常" when no record is found. Nothing ties these literals together, so a typo or a later code change would drift silently. There is already a com.zenronix.ubc.constant package holding UbcDatabaseConstant, so a sibling response-code constant class there fits the existing layout. A per-service private constant would not fix the duplication.

In this file I only replace the success pair and add the import. The values must stay exactly "0000" and "成功", so callers see identical output. Other services get the same treatment. The error texts passed to UbcBusinessException stay as they are. A test should assert that a list query still returns respCode "0000" and respDesc "成功".